The onboarding servlet still targets the old javax servlet API and builds its own collaborators. At construction it opens a SuccessFactors connection and creates its own admin data access object from a hard-coded table constant, and it keeps instances of the constants and connector classes. It also crashes when no admin record exists for the tenant. The sibling servlets are moving to the Jakarta API and to shared, context-provided dependencies. This servlet should follow: run on a Jakarta container, use the shared admin store, and show the error page instead of failing when the tenant has no admin.

Right now the servlet's constructor does real work. A field holds a PriroVioSF instance. The constructor calls initConnectionSuccessFactors on it when it is not yet instantiated, wraps NamingException and ODataException into ServletException, and builds an AdminDAO from constant.Table, where constant is an AdobeConstants instance held as a field. doPost then makes a second, local PriroVioSF and calls initConnectionSuccessFactors again with no guard. It calls selectAdmin inside a try that catches IllegalBlockSizeException and BadPaddingException, and then reads admin.get_refreshToken() directly.

The other servlets in the package (AdobeOnb, AdobeAdmin, AdobeOnbCallback) are moving to jakarta.servlet. They get an AdminDao through ServletDependencies.of(getServletContext()) inside init(), and they build PriroVioSf with the servlet context. This class has to match, or it will not compile against the renamed types. I move the DAO lookup into init(), because the servlet context is not available in the constructor. The constructor becomes empty. I drop the connector field entirely, since doPost already makes its own PriroVioSf per request and the field copy only existed to do work early.

In doPost I keep a single connector built from the servlet context. I guard initConnectionSuccessFactors with is_instanciated(), as the constructor used to, so that it does not reconnect on every request. The catch for ODataException goes away, leaving only NamingException. I should check that the new connector signature really no longer throws ODataException, or the compiler will tell me. The same applies to selectAdmin: the sibling servlets now call it without the crypto catches, so the new DAO probably handles decryption internally and no longer declares those exceptions. AdobeConstants fields become static references (SF_Name, Access_Name), and the accessor get_clientID becomes get_clientId, matching how the other servlets now call getToken.

The edge case worth fixing while I am here is a tenant with no admin row. The current code would throw a NullPointerException on get_refreshToken(). I widen the check to admin == null || refresh token null. In that case I forward internally to /AdobeError instead of redirecting, and I put ErrorSF on the request, because a request attribute survives a forward but not a redirect. The caller value under SF_Name now goes into a servlet context attribute instead of the session. That is application-wide rather than per user, so I need to look at how AdobeError reads both values and make sure it looks in the same places. The URL built into the local variable call is no longer used on this path.

Other fields still make me uneasy: base, tenant_ID, admin, candidate and others are instance fields written per request on a shared servlet. I am not restructuring that here, but it deserves a follow-up. The imports also need tidying: drop the javax.crypto and olingo imports and add the jakarta ones. javax.ws.rs and javax.naming stay as they are, because those are not part of the servlet rename.

A test should check a few things. init() takes its DAO from the context registry. A missing admin or a missing refresh token forwards to /AdobeError with ErrorSF set on the request and does not throw. A second request does not trigger another SuccessFactors connection when one already exists. The agreement call still puts the token under the access header name taken from AdobeConstants.